The task classes that run on the solravia loader are hard to read and maintain. They extend a base class named `i`, override a method named `a` that takes an `a_2`, and report progress through calls like `a`, `b` and `c`. Their result types have placeholder names such as `EmptyRequestB`, which say nothing about the operation. The loader API should use names that say what each step does: starting, succeeding, failing, reading input and passing on output. Result types should be named after their operation. Behaviour must stay exactly the same.

Today `ActivityPayTask` extends `i<PayForActivityRequest, EmptyRequestB>` and overrides `a(a_2 workTask)`. It calls `workTask.a("正在支付...")` first. It then reads its input with `a().b()`, cast to `PayForActivityRequest`, and calls `HttpHelper.payForActivity`. A non-zero status throws with the server's `value` text. Depending on `payForActivity.type`, it fills in a zhifubao or weixin pay object and calls `PayHelper`. It reports success with `workTask.b`: the zhifubao branch passes "支付成功" and the weixin branch passes null. Every exception goes to `workTask.c` with its message. None of this logic is the problem. The cost is that every reader has to remember what `a`, `b` and `c` mean, and the same letter means different things on different objects.

The loader itself is getting meaningful names, so every task that depends on it has to move in the same step. `i` becomes `Converter`, `a_2` becomes `WorkTask`, and the overridden method becomes `doWork`. The three progress calls become `notifyStart`, `notifySuccess` and `notifyFailure`, and the pipe accessor becomes `getPipe()`. On the pipe, `b()` (read input) becomes `produce()` and `a(x)` (pass on output) becomes `accept(x)`. While I'm here, I'm renaming the placeholder output types after their operation: `EmptyRequestB` becomes `PayForActivityResponse`, and the same pattern applies in sibling tasks such as `SubmitOperationTask` and `NoResultOperationTask`. I could add descriptive wrapper methods next to the old letters instead. That would leave two vocabularies side by side, and new tasks would keep copying the old one, so I'm doing a straight rename.

The rename touches `LoadCartTask`, `SetFlagTask`, `ClearFlagTask` and the other task classes. Each gets its imports, base class, override signature and pipe calls changed. Any other callers of the loader API, and the declarations of the renamed result types, probably need the same treatment; a compile across the project will show them. The comments in this class that still mention `workTask.c` and passing null to `b` need a look so they match the new names.

Because nothing about behaviour should change, tests should pin down the observable sequence. A start notice comes first. A non-zero status ends in a failure carrying exactly the server's `value` string. The zhifubao path reports "支付成功" and the weixin path reports null. In tasks that forward output, the output is accepted before success is reported.